The card lookup methods in LocalDatabase assign each SQL query to a temporary `sql` variable used only once before `rawQuery`. The schema setup in DatabaseHelper follows the same pattern. This clutter should go so the query code reads more directly, with no change in behaviour.

Today the default-card lookup builds "select * from cards where isDefault = 1" into a local `sql` string and passes it to `db.rawQuery` with null arguments. The card-by-id lookup does the same with "select * from cards where cardId = " plus `cardId`. Each variable is read exactly once, so it adds a line and a name without adding meaning. I'll pass the string expressions straight into `rawQuery`. The query text, the null selection arguments and the `moveToFirst`/`readCard` handling stay identical.

`createTables` in DatabaseHelper has the same habit, with one named string per table feeding `execSQL`. I'm inlining those too, keeping every statement's text unchanged, so the two files read consistently. The risk is a typo while moving long literals, so a test should confirm that the default-card and by-id lookups still return the expected card after tables are created.